On the article detail page, the "N人点赞" count goes wrong after toggling a like more than once. If I unlike an article and then like it again, from the page's like area or from the bottom bar, the count drifts away from what the server actually stores. For example, a count of 1 can come back as 0 or 2. The displayed count should always match the real number of likes, however many times the user toggles.

Right now, each time the like state flips, ArticleDetailFragment works out the new number from bean.getVote_num(). It adds or subtracts one, clamps the unlike case at 0, and writes the result into like_tv. It never writes that number back to bean. So the bean keeps the value from the original load and every toggle starts from that stale base. The result is like-then-unlike-then-like shows wrong numbers, and both paths share the flaw: the direct like/unlike methods and the broadcast receiver that reacts to the bottom bar's changeLike. The fix is to store the computed vote_num back into the bean with setVote_num in all four places where the text is set. That way the next toggle builds on what is on screen.

I could keep a separate int counter in the fragment. But the bean is the value everything already reads, so updating it keeps one source of truth. The clamp at 0 still comes before the write-back, so a negative count can never be stored. A test should open an article liked by one user and check the counts step by step. Unliking on the page should give 0; liking from the bottom bar should give 1; unliking and liking on the page again should still show 1. It should also check that the server-side vote_num ends at "1".